In the latest-episodes list, rows start showing the wrong state as the user scrolls. An episode with comments disabled leaves the "comments off" icon on the comment button of whatever episode reuses its row. An episode with no added date hides the time label for later episodes that do have one. Each row should show only its own episode's comment icon and time.

In LastEpisodeAdapter.onBindViewHolder, the time TextView is set to GONE when result.added_at is null. The other branch fills in the formatted date but never makes the view visible again. The comment FAB gets the ic_comment_off drawable in one branch, and nothing resets it in the other. Because RecyclerView recycles ViewHolders, these one-way changes carry over into whatever episode binds to that holder next. That is a plain recycling bug: every view property changed in one branch has to be set back in the other.

For the time label, I set View.VISIBLE in the non-null branch. For the FAB, I need to know what the normal icon is. Hard-coding a resource id would duplicate whatever the layout declares. So I take fabCommentEpisode.drawable once, in the ViewHolder constructor, before any bind can change it, and store it as a nullable Drawable. The comment-enabled branch then restores that stored drawable. This needs an android.graphics.drawable.Drawable import. A test should bind a holder to a comments-off, no-date episode, then rebind it to a normal episode with a date, and check that the icon and the time visibility are back to the defaults.